In the privacy consent dialog, the service agreement or privacy policy link is not clickable when its hint text sits at the very start of the dialog's content string. Both links should work wherever the hint appears, so users can always open the terms before agreeing.

In PrivacyStateDialog I build a SpannableString from contentSource. I attach a ServiceAgreementSpan at agreementIndex and a PrivacyPolicySpan at privateIndex, each covering the length of its hint. Each span is attached only when its index is strictly greater than zero. The indexes are probably found by an indexOf-style lookup, which returns 0 for a match at the very start and -1 for no match. Under that assumption, the current check treats a leading match the same as a missing one, and that link silently loses its span. The fix is to compare with >= 0 in both places. That keeps the guard against a missing hint (-1) and lets position 0 through.

I'll confirm that both indexes really come from indexOf and not from some other lookup that uses 0 as a sentinel. The span end stays index plus hint length, which is within bounds for any real match, so nothing else needs to change. A test should build content that starts with each hint, one at a time, and check that the matching span exists at offset 0. It should also check that content missing a hint gets no span for it and raises no exception.